On the English study screen, an edit that has not been saved yet is not reliably kept when the selected date (or the lesson) changes while the screen stays open. Typing into the "明天从哪里开始" field and then switching to another day should write that note, and any elapsed segment time, for the day it was entered on. The old day's progress should not be lost or filed under the new day.

Right now persistCurrentState is a single rememberUpdatedState holder for the whole screen. Each recomposition overwrites its closure, so the closure always captures the current studyDate, lesson, segment and note fields. The DisposableEffect keyed by date and lesson reads persistCurrentState.value() in onDispose to save the old keys one last time. When the date changes, though, the recomposition that disposes the effect has probably already put a closure for the new date into that same holder. So the final save runs against the new date's values instead of the old ones. persistForBackground has the same problem because it calls through the same holder.

I wrap both rememberUpdatedState calls in key(dateKey, lesson.id). A change of keys then creates a fresh holder, and the old holder keeps its last closure. The effect registered for the old keys captured that old holder, so its onDispose persists the right day and lesson. I use the same keys as the effect so the holder and the effect change together. Moving the save into the date-change handler would miss lesson changes and leaving composition. The test types "page 2" into the next-start field, selects yesterday, waits for idle, and asserts that today's note for en-w1-d1 has nextStart "page 2".